The 3D panorama WebViews currently let a page loaded from a local file reach content from any origin. The page only needs to read local files, mainly its pano.xml. Narrow this permission in every panorama screen so the page still loads its pano.xml.

In the update-all screen, the WebView setup calls QbSdk.initTbsSettings. On API 16 and above, it then looks up a boolean setter by reflection on the settings object's class and invokes it with true. The setter it looks up today is setAllowUniversalAccessFromFileURLs, and the comment beside it says the local page may reach other sources. The panorama page only has to read its own pano.xml from the file system. So I will reflect on setAllowFileAccessFromFileURLs instead. That setter only lets file pages read other file URLs. I'm keeping the reflection wrapper, the API 16 guard and the existing catch handling, and I'm changing the comment to say the page may read local files such as pano.xml.

Image3DHZActivity and Image3DHZShowActivity use the same reflective pattern and need the same swap, including their comments. A check on a device at API 16 or above should confirm the panorama still loads pano.xml from file and no longer reads resources from other origins. Below API 16 the setter is never called, so the view keeps its default behavior there.